When several scheduled tasks use the same broadcast action, they interfere with one another. Only the most recently scheduled task's key arrives when an alarm fires, and cancelling one task can cancel the others. Each task should fire and cancel on its own.

Right now every scheduled task builds its broadcast intent with the same package and probably the same action. Only one extra differs: the task key under KEY_SCHEDULER_TASK, since the token is the same mToken for every task. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, type, component and categories, not on extras. So two tasks with the same action get the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier task's key. When the alarm fires, only one task runs, and cancelling through task.getPendingIntent() affects both.

Extras cannot tell the intents apart, so I make the request code differ per task by using task.getKey().hashCode(). Another option is setting unique data on the intent, but that may change how the receiver matches the intent, and the request code is the smaller change. Hash collisions between distinct keys are possible but unlikely. Since the key is already put into the extras, I assume it is non-null. Any other place that rebuilds this PendingIntent to cancel it should use the same request code, and that still needs checking. A test should schedule two tasks with the same action and check that each receives its own key, and that cancelling one leaves the other scheduled.